The map code places and updates user markers through unclear one-letter calls on the marker object (`a(...)`). It is hard to read and probably does not build against the named Google Maps marker API. Other drivers' and clients' markers, and the app user's own marker, still need the same anchoring and heading rotation through readable, supported calls.

In `MapClass`, new markers for driver or client entries get `userMarker.a(0.5F, 1.0F)` right after their icon is set. Existing markers get `a(bearing)` with the entry's `getBearing()`. The app user's marker gets `a(direction)` in the current-position update. The two-argument form can only mean the anchor, here bottom-centre. The one-argument float form is the heading. Those meanings map onto `setAnchor(0.5F, 1.0F)` and `setRotation(...)`. The values passed and the order of calls around them stay as they are, so marker placement and heading should not change.

I am applying the same translation in `UserMarker`. There `MarkerOptions` calls map to `rotation`, `anchor`, `infoWindowAnchor` and `flat`, and the title call maps to `setTitle`. Any remaining one-letter calls elsewhere in the project still need a look. A test should check that a newly added marker is anchored at (0.5, 1.0), and that an updated marker's rotation equals the bearing. It should also check that the user's marker rotation equals the `direction` passed in.